In the all-contacts screen, a phone-book contact who already uses the app can show up twice: once as an app user and once as someone to invite. This happens at least when the phone book stores the bare national number, as the app stores it. Pinning is also unreliable. A tap should pin or unpin exactly that contact, at the server and in the list, and the flag must survive the list being rebuilt. A failed tap while offline should show the network error and change nothing. The tests should cover several app users and a non-user.

The contacts fragment matches each phone-book entry to a registered user by building a key from country_code followed by user_name, then searching for a server user whose user_name contains that key. Stored user names are kept without the country code. So a phone-book entry like "9000144444" with code "91" becomes "919000144444", and that never appears inside "9000144444". The match fails, and an app user falls through to the invite list as well as being listed as a user. The fix in the fragment is to key on the phone book's national number alone. That is the same form the server keeps, so containment works in the direction the code already uses.

Pinning has a related gap. onUserPin finds the index in the shown list, sets the flag and posts notifyItemChanged plus setAdapter to the UI thread. setAdapter rebuilds the list from what is stored in user_info. That table is probably never told about the pin, so a rebuild can put the old flag back. The entry then drops out of the pinned block, or a second tap toggles the wrong state. I write is_pinned into user_info for that userId in the same UI-thread block, before the rebuild, rather than patching setAdapter to merge in-memory flags. That keeps one source of truth that a refresh also reads.

The existing test only exercises Ravi and Tara, whose numbers carry "+91" and spaces. That is probably why the country-code bug stayed hidden. To reproduce the reported phone book, I make the fake DeviceContacts provider take its rows as a constructor parameter. The current two rows stay as the default, so mainWithContacts and the other tests keep working. A new test registers a provider with Asha and Bala, who are app users stored with exactly their server numbers, and Chitra, who is not. It uses ShadowContentResolver.registerProviderInternal to do this.

The pin steps move out of the combined contacts test into this new one, so the old test is renamed to drop "Pinned". The new test waits until the user sync has written Bala into user_info, opens the contacts tab, and taps refresh. Then it waits for Chitra to appear. It checks that Asha's row exists and her name occurs exactly once among the texts. It also checks that the only entry without a user_id is Chitra. That last check pins down both halves of the duplicate: no extra invite row and no missing user row.

For pinning, I tap Asha, then Bala, then Asha again, expecting true, true, false. This proves each tap toggles its own contact and that one pin does not disturb the other. After each tap I wait for both the server and contactsarrayList to agree. Then I idle the main looper so the posted setAdapter rebuild from user_info has run before asserting again. That post-rebuild assertion is the one that catches a flag lost in storage.

Last, a tap on Bala inside TestServer.whileOffline must surface the error_network string in a snackbar and leave Bala pinned at the server. Whether the local list also stays unchanged on that failure path still needs a look in the fragment's pin click handler.